On the company list, when more pages are available, the last company is never shown. Its row is used to start loading the next page and draws no company, or whatever row it recycled. Tapping it can open the wrong entry. Each company, including the last one on a page, should appear as a normal tappable row. Paging should show a visible "loading" row after the list that does nothing when tapped. Also, a later list result should not rebuild the page's views; it should only restyle the tabs.

Right now `getCount` returns exactly `enterpriseList.size()` when the list is non-empty. `getView` treats `position == getCount() - 1` as the paging trigger whenever `pageFlag` is "down" or "up/down". That branch only calls `netWork_More()` and never sets up `convertView`, so the last real enterprise is swallowed. The row returned is null or a stale recycled view. `onItemClick` only checks `enterpriseList.size() > 0`, so a tap on that last slot still opens a detail request for whatever `getId()` is at that position.

I'll add one extra row to the count under the same `pageFlag` condition. The existing last-position branch then lands on a true footer, not on data. In that branch I'll inflate the `nodata` layout and set its text to `R.string.loading`, so the footer renders something sensible while `netWork_More()` runs. I'm reusing the placeholder layout rather than adding a new one. In `onItemClick` I'll guard with `position < enterpriseList.size()`. That covers both the empty-list placeholder (size 0) and the footer (position equal to size) in one check. The empty-list and null-list counts stay as they are.

Separately, `initView` should assign `hsView` from `R.id.hslide`. Other code probably uses a non-null `hsView` to decide that views are already built, so later results only restyle tabs instead of re-running setup. That caller still needs a look.

A test should check the following:
- With `pageFlag` "down", the count is size + 1 and every enterprise renders.
- Tapping the footer starts no detail request.
- With no further page, the count equals size.
- An empty list still yields a single placeholder row that ignores taps.